The barcode scanner view model that defaults to the static counter filter still uses its own barcode filter type. The other scanner view models now share a single scanner type. It also calls its settings use cases through generic invoke calls and uses the old sound player API. Now that those use cases and the sound player expose descriptive method and field names, this view model no longer matches them. It should use the shared scanner type and the current use-case and sound player API, while keeping its settings, item-count and sound behaviour exactly as it is today.

Today BarcodeScannerViewModel holds a BarcodeTypeFilter fixed to BARCODES_STATIC_COUNTER. It derives sessionKey from that value through BarcodeScreen.screenKey and passes the key to every settings query. Those queries go through plain invoke calls on the use cases. The settings use case is shared eagerly, and the default check and the item-count settings are turned into state flows that start as false and as an empty list. The selection flow is collected for side effects. The constructor calls soundPlayer.load(), and onCleared releases soundPlayer.player and nulls player and resource.

The other scanner view models already import ScannerType from the scanner package. Their use cases are called through observeItems, observeSettings, observeScreenSettings and observeItemCount, and saving goes through recordBarcode. This file still depends on the old filter type and the old invoke entry points, so it is out of step with them. I want the same vocabulary here. I could keep BarcodeTypeFilter and map it to ScannerType at the edge, but then two enums would describe the same screens and could drift apart. I would rather swap the field's type and keep its name, barcodeTypeFilter, so nothing that reads the field has to follow a rename. I keep sessionKey as the single key for all queries for the same reason.

The use-case calls map one to one. Screen settings use observeItems(filter, key). The default check uses observeSettings(key, filter, sharedSettings, selection). The selection, which is read twice, uses observeScreenSettings(key) both times. The item-count settings use observeItemCount(key). The argument order stays as it is, and so do the initial values passed to stateIn. The sound player changes in the same way: prepare instead of load, and mediaPlayer and soundSource instead of player and resource. onCleared still releases the player only when it is non-null, then clears both fields.

I also want getContent to return MutableStateFlow instead of MutableSharedFlow. The comment already says screenStateFlow is a MutableStateFlow, so the narrower type is honest, and callers can read the current value without casting. This only compiles if OverlayContent declares a return type that MutableStateFlow satisfies, because Java allows covariant returns only then. I need to check the interface before relying on it. The old comment explaining the shared-flow view can be shortened.

Several things outside this file have to line up. BarcodeScreen.screenKey must accept the shared ScannerType. ScannerType must have a BARCODES_STATIC_COUNTER constant. The use-case classes must really expose the new method names with these parameter types. SoundPlayer must have prepare, mediaPlayer and soundSource as accessible fields. Other readers of barcodeTypeFilter will probably need to follow the type change, so they need a look. The ordering remark stays true: resultState is assigned before its collector is launched, and that collector sees LOADING first.

A test should build the view model with fakes. It should then check five things. sessionKey equals screenKey for BARCODES_STATIC_COUNTER. Each observe method receives that key, plus the filter where the method takes one. settingsFlow reads false and quadeVoFlow an empty list before any emission. resultState starts at LOADING. prepare is called exactly once. A second test should call onCleared with a player set and check that release is called and both fields end up null. It should also call onCleared with no player and check that it completes without error.